The multi-slot composable holder still treats its click and action callbacks as plain `Function0` values. The screens that build it, and probably the composables it forwards to, such as `MenuItem`, `FormSection` and `ContractCard`, now use the project's own no-argument callback type `me.a_2`. The two sides no longer agree. Constructing or invoking these slots either fails to compile or fails with a cast error when the slot renders. Every no-argument callback that passes through this holder should use the same callback type as its callers and callees, so the school, mine and media screens render and respond to clicks again.

The class `MultiSlotContent` keeps a `variant` tag, an int `number`, and four untyped slots: `first`, `second`, `third` and `fourth`. Its invoke method switches on `variant`. In each branch it casts the slots back to the types the target composable expects and forwards them along with the composer and the changed flags. In variants 0, 1, 3, 4, 7 and 8, one or more slots hold a no-argument callback, and each of these is cast to `Function0`. The public constructors for variant 0 and variant 4 also declare those parameters as `Function0`.

The problem is that the rest of the UI has moved its no-argument callbacks to `me.a_2`. `MineContentLambda` now takes `me.a_2` for its city, list and action callbacks. `ExamLoadAction` now holds `me.a_2` and `me.h_2`. `LazyScreenHandler` already passes `me.a_2` to `PostFeedScreen`. Two things follow. A value typed `me.a_2` cannot be handed to a constructor that declares `Function0`. And if one is stored in an untyped slot, the `Function0` cast in invoke would throw unless the object happens to implement both types. The callees named here, `SchoolScreenKt.MenuItem`, `MineScreens.FormSection` and the `ContractCard` path, probably expect `me.a_2` as well, so the casts should match what they receive.

I will change the declared type in both visible constructors. I will also change every `Function0` cast in the invoke branches to `me.a_2`, and keep the slot fields as they are. I considered keeping `Function0` and wrapping each callback in an adapter at the call site. That would add an allocation per recomposition and leave two callback types alive for the same purpose. Typing the fields per variant is also not practical, because the slots are shared across variants that store unrelated things, such as a `String` in one variant and a `Modifier` in another. The casts therefore have to stay, and they just need the right target type.

Some edge cases need care. In variant 1, `onFirst` and `onSecond` are one-argument `Function1` values, not no-argument callbacks, so I leave them alone unless the callee's signature has changed, which still needs a look. The class itself still implements `Function2`. `LazyScreenHandler` implements `me.e_2`, so whether this holder should follow is worth checking, but it is not needed for this fix. Variant 8 carries `n3.q_2` properties and `i1.g_2` content; those are untouched. The other constructors of this class, which take other variants, may also declare `Function0` and need checking. So does every site that builds a `MultiSlotContent`, to make sure each one passes `me.a_2`. The flag handling must not change. Variants 0, 1 and 4 pass flags of 1. Variant 3 treats `number` as flags, so per its comment a stored 6 reaches `ContractCard` as 7. Variant 7 passes `number | 1` through `updateChangedFlags`.

A test should construct each variant that carries a no-argument callback with an `me.a_2` instance and invoke it with a composer. It should confirm there is no cast failure and that triggering the click reaches the supplied callback. It should also pin the forwarded flags: 7 for a stored 6 in variant 3, and 1 for variant 4's `MenuItem` call.